The account repository no longer builds against the current API and outcome types. The feedback input now uses different field names, the export-request result type has changed, and the viewer EvleZa query result is not read as its concrete data type. It needs to compile again. Feedback, data-export and EvleZa-event loading should keep their current behaviour, so account features keep working for users.

Today the export request returns DetailsState.Idle when requestUserDataExport?.successfullyRequested is exactly true, and Error(Exception()) otherwise. The feedback mutation builds GiveUserFeedbackInput with mobileVersion and solveDate absent, starRating set to Present(0), plus message and a localized "/" url. The input type now names its fields email, name and rating. I map rating to the explicit 0 and leave email and name absent, the same as before. The state class the export call needs is DetailsState2, whose idle case is DetailsStateIdle. Importing it under the alias DetailsState keeps the rest of the file untouched, so I don't have to rename every reference, and the Error branch stays as it is. For the EvleZa events, result.data is probably not typed specifically enough to reach viewer, so I cast it to GetViewerEvleZaQuery.Data. If queryOrThrow can be made to return the concrete type, that would be cleaner. That still needs a look.

The comment above the feedback input still says starRating. It should be updated to match rating. Tests should pin down three things. A true export flag yields the idle state, while false or null yields Error. The feedback input carries rating Present(0), absent email and name, and the localized root url. The events list still maps edges the same way when venue is null.